ImageAnalyzerDelegate sends the three optional ImageAnalysis.Analyzer callbacks (default target resolution, target coordinate system, transform updates) through an unclear helper class, e0_2. The delegate should rely on CameraX's own default behaviour for these callbacks directly, so it no longer depends on that helper and is easier to read and maintain.

Right now ImageAnalyzerDelegate overrides getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform, and each override just calls a static method on e0_2 with this (and the matrix). What e0_2 is for is unclear. These three methods are default methods on ImageAnalysis.Analyzer, so the helper most likely only reproduces the interface defaults. I plan to call ImageAnalysis.Analyzer.super for each one and drop the e0_2 import. That keeps the explicit overrides, so the class still clearly declares every callback, and it routes straight to the CameraX defaults.

Another option is to delete the overrides altogether, since inheriting the defaults would act the same. I prefer keeping them with super calls because it keeps the change small and obvious. Interface super calls need Java 8 default-method support, and the build should allow that. Before I make the change, I still need to confirm that e0_2 really does nothing beyond the defaults. After it, I need to check whether anything else still uses e0_2 and remove the class if nothing does. A test should confirm that each method returns what the plain Analyzer defaults return.